The divider builder exposes options to draw a divider before the first item and after the last item, but nothing uses them and they add surface area we do not want to support. The builder should offer only color, size and margin, and always produce dividers strictly between items.

Today the Builder in DividerDecoration keeps two booleans, dividerBeforeFirst and dividerAfterLast, both defaulting to false, exposes fluent setters for them, and passes them into the constructor from build(). I want the builder to stop offering these knobs, so I drop the fields and setters and have build() pass false for both. I am deliberately not changing the constructor signature or the drawing and offset logic, which probably still branch on those flags. Passing false keeps the current default output identical, and it limits this change to the public builder API instead of also reworking the rendering.

Any caller that invokes dividerBeforeFirst or dividerAfterLast stops compiling, so I need to search the project and remove those calls, and check whether any screen relied on a true value, since its layout will change. A test should build a decoration with color, size and margin only and confirm that no offset or divider appears above the first item or below the last item, while items in between still get the configured height. That height falls back to the larger of 1 and 1dp when no size is set.